The result/menu listener refers to names that no longer match the real code. On the phone-result path it uses the wrong binding field for the phone input. On the profile-result path it calls two view-model refresh methods that no longer exist. The listener needs to use the names the screens and view models actually have, so it compiles and still updates the UI after a result comes back.

The ResultAndMenuListener dispatches activity results by index. The first branch reads "extra_phone" from an OK result. If the value is not blank, it writes it into activity.binding.phoneInput. The fallback branch casts the target to ProfileFragment and, on RESULT_OK, calls viewModel.refreshProfile() and then viewModel.loadStats(). These names don't line up with the real layouts and view models. The sibling listeners show the same drift: suppressListener becomes isUpdatingSwitches, and the option-layout and EditText names change. So I point the phone branch at binding.etPhone. In the profile branch I replace the two calls with the single loadUserInfo(). I'm assuming that call covers what the two old calls did, and I still need to check that in the view model rather than keep two calls that don't exist.

The behaviour stays as it is: a null or blank phone leaves the field alone, and non-OK results do nothing. A test should pin down three things. An OK result with a phone fills etPhone. A blank phone leaves etPhone unchanged. A profile OK result triggers exactly one loadUserInfo.